The downloads test suite covers the scheduled auto-download job when the device has room, but nothing checks what happens when it doesn't. When the morning scheduled download runs without enough free space, the user should get a notification asking them to increase the available space, and no download should start. A regression here would either fill a nearly full device or fail silently, leaving the user with no papers and no explanation. The suite needs a test that pins down this behaviour.

Today `theAutoDownloadJobDownloadsTodaysPapers` sets itself up inline. It opens the store so the app keeps the server addresses, then turns the auto-download flag on through `AutoDownloadSettingsHelper` and saves. After that it registers `ShadowStatFs` stats for the data directory so the scheduler sees room. The new scenario needs the same "opened before, auto download on" state but without the room. So I'll move that setup into a small private static helper with the explanatory comment as its javadoc and have both tests call it. The StatFs registration stays in the existing test only, because the new test depends on its absence. With nothing registered, the measured free space is probably too low. I should confirm that the shadow's default really reads as insufficient for the service's check.

For the new test I'll drive `ScheduledDownloadService` directly rather than going through `DownloadJob`. I'll build it with Robolectric from an intent carrying `KEY_ISNIGHT` set to false, then call create and startCommand. That isolates the morning branch, which is the one meant to notify. The notification is probably posted off the main thread, so I'll use the existing `await` helper to poll the `NotificationManager` shadow. I'll match any notification whose `EXTRA_TEXT` contains "increase the available space". Matching a substring rather than the whole text keeps the test from breaking on wording tweaks around that phrase. I'll use `String.valueOf` on the extra so a missing text doesn't throw.

The test must also prove nothing is downloaded. I'll assert that `peekNextStartedService` on the application shadow is null, meaning no download service was launched. The notification check needs the `Notification` and `NotificationManager` imports. `assertNull` and `RuntimeEnvironment` probably need a check that they're already imported.